Binding classes set view margins through one CommonBindingAdapter helper that goes by several names (setSpacing, setCommonAttributes, setTextMargin), none of which says what it does. The vote-finish message item still calls it setSpacing. Every margin call should use one clearly named helper, so readers can tell these calls set margins and the binding code compiles against a single entry point.

In this screen-share vote-finish binding, the block guarded by dirtyFlags & 0x50L passes rootLayout, a leading null, a top margin, an end padding, and start and end margins to CommonBindingAdapter.setSpacing. Other bindings make the same kind of call under setCommonAttributes or setTextMargin, always with the view followed by five nullable Float slots. The helper is being unified as setMargins, and I probably need to point this call at it. Because the argument list stays the same, I rename only the call and keep the argument order. The second slot stays the top margin and the third stays the end-padding value, even though a helper called setMargins makes that third slot look odd. I check the adapter's signature to confirm the slot order before I rely on it.

The setShapeBackground call on contentLayout already uses ViewBindingAdapter2, so it needs no change. I still have to search for leftover calls to the old names and fix them, then build. A test should check that in both modes rootLayout ends up with the expected top, start and end margins and end padding.